The zero-recovery stock-take slip should read in plain words, per issue 51.8. Its title should say "Zero recovery". Its heading should show the three columns Product, Stock and Zeroed whole on one line, with nothing cut off at the printer's width. It should close with "Zero recovery done". Today no test pins this wording or layout, so the slip could go back to awkward or truncated text without anyone noticing.

The zero-recovery test renders the StockCheckPrintJob through a fresh ThermalPrinter(null) and checks a few things: the product names, the "counted 2" summary built from check_zero_1_str and check_3_str, and the time label. It renders the job without telling it the printer's line width. That means the heading's column layout comes from whatever default maxLineLen the job holds. A check that the three columns stay whole would then prove nothing about real printing. So I first set the job's maxLineLen to printer.getLineWidth() and then render, which is how the printer itself does it. I keep one printer instance for both steps instead of building two.

Next I assert the plain wording. The slip must contain "Zero recovery" followed by a line feed as its title. A regex must find a line starting "Product", then spaces, "Stock", spaces, "Zeroed", then whitespace. This makes sure no column name is truncated or wrapped by the padding. The slip must also contain "Zero recovery done" as its closing line. These strings probably come from resources that need renaming for 51.8, so the resources still need a look. Other slips are being reworded at the same time, such as "Actual takings" and the guider label's colon. I add issue 51.8 to the test's comment.